When the corner ribbon is reconfigured with new text, orientation, text size or ribbon width, nothing changes on screen until some unrelated event triggers a measure and draw. Callers expect configure to take effect at once, so the ribbon should resize and redraw immediately after being configured.

Today configure in CornerRibbonView stores ribbonWidth and the other fields, sets the label's textSize, restyles it with applyStyle and calls measure on the label. Its doc comment says outright that it calls neither requestLayout nor invalidate. So the view keeps its old measured size and old pixels until the framework happens to lay it out and draw it again. That is why stale text and sizes linger.

The fix is to call requestLayout and then invalidate at the end of configure, after the label is measured, and to rewrite the doc comment to match. Both calls are needed. A new ribbonWidth or text size can change the view's measured size, which needs a layout pass. New text at the same size needs only a redraw, and requestLayout alone may not bring one about if the bounds do not change. Calling configure from the constructor or before the view is attached is probably harmless, since both calls are cheap no-ops then. A test should configure a laid-out view with a larger ribbonWidth and check that isLayoutRequested is true and that a redraw is pending.